BlurEffectElement.applyBlur reads its int argument as a project-local holder type. Other code now passes Kotlin's standard int reference holder through operation args. The cast has to match, or the operation fails at runtime or reads the wrong field.

Right now applyBlur takes args.getObject(1), casts it to IntHolder, and reads holder.value. If the holder is null, b falls back to 0. Elsewhere the code is moving to kotlin.jvm.internal.Ref.IntRef. ReductionOp, for example, now casts its arg to Ref.IntRef and writes result.element. So whatever producer fills slot 1 here probably hands over a Ref.IntRef. Once it does, the old cast would throw a ClassCastException. I am not keeping a separate adapter or wrapper. Aligning on the standard type matches the other operations and drops a redundant class.

The change is to import Ref, cast to Ref.IntRef, and read .element. The null-to-zero fallback stays exactly as it is. I still need to check that the producer of arg 1 for this operation really passes a Ref.IntRef, and whether IntHolder has other users before removing it. A test should pass a Ref.IntRef with a known element value and check that b picks it up. It should also check that a null arg still gives 0.